On the Energy Storage screen, two things are wrong. Pressing Change rebuilds the form for the chosen energy type but leaves the old result in the energy field until the next edit or Calculate. The resistance unit list also shows voltage units instead of Ohms and KiloOhms. Both should show correct values.

The command handler's index 9 branch reads List1's selection and rebuilds f3 for the chosen energy type. It never recomputes, so the energy field keeps stale text. The comment at the top of that branch even says the item listener behaves differently here. The fix is a call to CalculateEnergy() once the form is rebuilt. Recomputing there matches what the listener already does. I am not copying the layout code into the listener or the other way round. For the second issue, the Energy Storage setup fills List2 from listV, though that slot is the resistance unit selector. It should use listR. The loop bound of 2 stays the same.

A test should cover the unit list showing "Ohms,KiloOhms" with the first item selected. It should check that KiloOhms scales the result and that pressing Change refreshes the energy field right away. It should also confirm that typed values survive a rebuild.

The index 10 branch has a similar note about relabelling without recomputing. I am leaving it alone here, but it probably deserves its own look.